When I open an order, go to its history tab, leave, and open it again, the screen should start fresh: back on the today tab and showing the server's current logs. It should not show stale quantities or the last tab viewed. Otherwise workers may act on outdated figures.

Today an order's screen seems to keep its state between visits. If I switch to "Tarix" and go back with "Orqaga", then open the same order again, it probably comes back on the history tab or with cached log data. A quantity that changed on the server in between would not show up. The likely cause is that the order's state is held above the screen, keyed by something that outlives navigation, so re-entering reuses it. The clean answer is to scope that state to each visit, so it is rebuilt and refetched on open. Forcing a refresh inside the old state would still leave the selected tab behind.

The test in WorkTest pins this down. It opens "Ayollar ko'ylagi", waits for "40 dona", switches to "Tarix" and backs out. It then changes tarification_logs row 1 to quantity 45 while synchronized on the TestServer db, reopens the order, and expects "45 dona" on the today tab. I still need to check that the order list itself doesn't hold on to stale data.